The topic list's footer code is hard to follow because its names mislead. The adapter keeps the most recently bound footer row in a field named as though it were a header. The footer's spinner image is named as though it were an avatar, even though it only shows or hides while more topics load. Anyone reading showLoading or showNoMore has to check the view holder to learn what these things really are. The names should describe the footer and its loading indicator, and runtime behaviour should not change at all.

At present the adapter stores the bound footer in `headerHolder`. It sets this in the view-type 2 branch of binding, where the cast to `LoadMoreViewHolder` holds because type 2 builds that holder. `showLoading` and `showNoMore` read `headerHolder` and do nothing while it is still null. On the holder side, `avatar2` is looked up from `R.id.iv_avatar`. It is the image those two methods animate in and out. The javadoc on the field already calls it the footer holder, so the field name contradicts its own comment. This is purely a naming problem, and nothing in the logic is wrong.

I will rename the adapter field to `footerHolder` and the holder's image field to `loadingIcon`. I will keep the `R.id.iv_avatar` lookup as it is. Renaming the layout id would mean touching the layout XML and maybe other holders that share that id, which is a wider change than this clarity fix needs. The holder's class comment mentions both old names, so it has to be updated too.

Everything else stays as it is. The null guards stay. The fewer-than-15 check in binding still chooses between no-more and loading. `showNoMore` still sets the no-more label only when there is more than one topic. Because `avatar2` is package-private, other classes in that package may also refer to it, so I probably need to search the project for any other uses before I rename it. The compiler will catch any I miss. No test should see a difference. An existing or new test of the footer states would show that `showLoading` makes the container and icon visible and hides the label, and that `showNoMore` hides both and shows the label only past one topic.